Several shared helpers used by the main and VOD screens now expose Kotlin properties instead of Java-style getters and setters. This covers the carousel scroll listener's banner flag and navigation group, the screen event stream's events, the refresh interface's refresh layout and the lifecycle-activity helper. The fragments still call them the old way, so the build breaks. Some header and progress views are also now reached under different names. The fragments need to compile against the new shapes with no change in behaviour: the same refresh, scroll, banner and profile-click handling as today.

Today MainFragment talks to its collaborators through Java accessor calls. It calls setFirstBanner on the scroll listener when the list is non-empty, passing whether its first item has type 2, and setNavigationGroup when it wires the listener to the RecyclerView. It observes getEvents() on the events stream and posts DefaultStateEvent back through it once a cache reset has been handled. It overrides getRefreshLayout() to hand back the SwipeRefreshLayout. VodFragment does the same things and also calls getLifecycleActivity() to reach TabsActivity. None of this is wrong in itself. The types behind these calls have changed shape, so the call sites no longer line up.

The listener now has a mutable isFirstBanner and a navigationGroup property. The event stream exposes events as a property. IRefresh declares refreshLayout as an abstract val, so implementers override a property rather than a getter function. lifecycleActivity is reached as a property from the utils package, which VodFragment has to import explicitly. MainFragment already uses lifecycleActivity unchanged in its profile click handler, so that file probably resolves it another way; I'll still check it.

My approach is mechanical translation at each call site, with no change in logic. The scroll listener still receives the banner flag only when the list is non-empty, so an empty update leaves its previous state alone. The cache-reset observer still uses the activity as owner and still resets the event to DefaultStateEvent, so LiveData's replay doesn't fire the refresh again. For refreshLayout I'll use a getter that calls requireView() each time it is read. A stored val initialised at construction would break, because the view doesn't exist yet. The getter keeps the current lazy lookup and keeps the current failure when it is read without a view.

In MainFragment the progress view, profile icon and logo are now referenced as mf_progress_pv, mf_profile_iv and mf_logo_iv instead of the camelCase names. mfListRv and refresh keep their names. I need to confirm against the fragment's layout that these ids exist under exactly those names. The synthetic accessors follow the XML ids, so a mismatch would only show up at compile time or as a missing import.

Other files move with this. In BannerView, Paging's selection is now set through setSelected(Int) instead of property assignment. BannerViewAction.bannerOrderClick takes non-null DashboardItem and CarouselItem, which matches VodFragment's override. I still need to check MainFragment's adapter action implementation, and any other implementer of that interface, for the nullable signature. Any other IRefresh implementers or users of the events stream also need the same property-style update, and I'll search for them.

Since the aim is identical behaviour, the tests I care about check that nothing drifted. A first item of type 2 should set the listener's banner flag to true, and any other first type should set it to false. An empty list should leave the flag untouched. A cache-reset event should either refresh right away or set shouldUpdateAfterCacheReset, as it does now, and should always post DefaultStateEvent afterward. The progress LiveData should still show and hide the progress view. Tapping the logo should scroll to the top, and tapping the profile icon should show the click blocker and open the profile.